GameCanvas in the obsatra package no longer builds. It still calls the loader and midlet API by names that the rest of the project has moved away from. The main canvas already uses the loader's new creation method, and the shared midlet reference now lives in IAndMyShadowMidlet. GameCanvas needs to follow the same API so the game screen compiles again and keeps working as it does now.

Today GameCanvas takes its GameLoader from GameLoader.getInstance and passes SMMidlet.midlet to it. In paint, when it is not in game, it calls drawAt(g, 0, 0); otherwise it calls setActive(true) and then draw(g). Key and pointer events go to handleKeyPress and handlePointerPress. The loader's surface has been renamed. MainCanvas now builds its loader through obsatra.GameLoader.create and gets the midlet from IAndMyShadowMidlet. So this class is left pointing at names that probably no longer exist. I will import com.dortavex.I_And_My_Shadow.IAndMyShadowMidlet and switch to create. The method pairs are draw(g, x, y) for the drawn-at-offset view, drawFrame(g) for the in-game frame, handleKey, and pressAt.

One trap is that the old draw(g) call and the new draw(g, 0, 0) share a name with different meanings. I have to map them by purpose, not by spelling, or the two states will render swapped. The control flow stays as it is: the inGame flag, the repaint after a key, and the other constructor arguments, including the "RiBd/J2me/Game/NinjaFruitCutter" string. A check should confirm that the class compiles against the renamed loader and that the two paint branches still draw the right view.